When a quantity is being entered with the scroll bar, pressing the lowercase y or i keys does nothing useful. The letter mapping swallows them before the soft-key and digit handling can see them. Those keys should still reach that handling in quantity mode, unless a name reset is pending.

Today every lowercase ASCII letter between 97 and the end of the switch sets its slot in keyTapped and keyPressed and also sets handled to true. Setting handled means the soft-key and digit mapping further down is skipped. For y (121, slot 45) and i (105, slot 46), that skip is wrong while ScrollBar.quantityMode is active, because the quantity entry probably relies on the later mapping for those keys. I keep the letter slots set, since other code may still read slots 45 and 46. I only make handled conditional: it is true unless quantity mode is on, and it stays true whenever NameScreen.resetPending is set so name entry is unaffected. The rejected alternative is special-casing quantity mode in the later mapping, which would duplicate the keycode checks.

The other letters keep their current behavior, and I update the comment to say y and i are the exception. A test should check three cases: in quantity mode without a pending reset, y and i fall through to the soft-key and digit mapping and still set slots 45 and 46. With resetPending set, or outside quantity mode, they remain handled. No other letter's behavior changes.